When a search completes, its callbacks are notified while the search still counts as running. If a callback starts an equal query in response, that query is folded into the finished search and never runs. Releasing the tasks also leaves the old search state behind. Callbacks should be able to start a follow-up search from onSearchComplete, and a new search should start cleanly after the tasks are released and created again.

Right now onSearchComplete loops over this.callbacks, notifying each one, and calls resetSearch only afterwards. During that loop the splitter still holds the finished query and its callback list. A callback that issues an equal query is probably attached to the search that is ending, and resetSearch then drops it without a result. Changing the callback list from inside the loop may also break the iteration. The fix is to copy the callbacks into a local list, call resetSearch, and then notify from the copy. Only callbacks registered before the reset receive the completion, and anything a callback starts begins on clean state. Keeping the old order and only guarding against reentrancy would not work, because the equal query would still match the search that is finishing.

onReleaseTasks should also call resetSearch first, so no query or callbacks outlive the tasks. I still need to confirm that resetSearch is harmless when no search is active, since a second release call would now reach it too. Tests should cover three things. First, a callback that starts an equal query inside onSearchComplete causes a fresh search. Second, every callback registered before completion is notified exactly once. Third, after release and recreate, an equal query launches a new search.